In the files screen, long-pressing a row enters selection mode and hides the bottom navigation bar. Tapping the last selected row to deselect it leaves the bar hidden, so the user can't switch tabs. Once the selection is back to zero, the bottom bar should reappear.

In FilesFragment.updateSelection, any count above zero hides the top bar and MainActivity's bottomNavigationView. The zero branch restores the normal state: it hides mLLOption and mLLSelectFile, shows mLLTopBar again and calls notifyDataSetChanged. It never makes the bottom navigation visible again, which is why the bar stays gone after the last row is deselected. The fix is to set bottomNavigationView back to VISIBLE in that zero branch, next to the top-bar restore, so hiding and showing are symmetric. I place it outside the try, which only covers the hiding, and update the doc comment to say so. A comment in the code notes that with an empty list a count of zero also matches the select-all check that follows, which I leave alone.

The test should pin down the round trip. Write a.txt and open the files tab. Long-press its row and assert that bottomNavigationView is GONE. Then tap the same row to drop the only selection and assert that the bar is VISIBLE again.